The photos button has two problems. On a device with no app that can view the media store, tapping it crashes instead of doing nothing, and the click listener is never told. Also, when the button is shown or moved while an earlier fade-out is still waiting or running, that old fade finishes later and hides the button. The button can then vanish or ignore touches right after it should have appeared. The button should never crash on a tap, and the latest show or move request should always decide what is visible.

The click path builds an ACTION_VIEW intent and calls context.startActivity with nothing around it. A comment already admits that if no app handles the intent, startActivity throws and listener.onPhotosClick is skipped. I'll catch ActivityNotFoundException around just that call and print the trace. Then nothing opens, but the listener still runs. I'm not checking resolveActivity first because the catch is simpler and also covers the case where resolution changes between the check and the launch.

The visibility bug comes from ViewPropertyAnimator. The show method runs clearAnimation, sets alpha to 1 and VISIBLE, then schedules a fade that holds for 2.7 s, fades over 300 ms, and ends INVISIBLE. fadeIn also only calls clearAnimation. That cancels legacy view Animations, not the animate() animator. So a pending fade-out survives, and when it ends its listener hides the view. I'll call animate().cancel() first in both methods. Canceling also fires that old end handler, which hides the view, so VISIBLE has to be set after the cancel. The show method already sets it afterwards. In fadeIn I'll add setVisibility(VISIBLE) right after the cancel. The animator is shared, so the 2.7 s start delay left from the fade-out would carry into fadeIn's translation. I'll set setStartDelay(0) explicitly there.

Tests should cover three things: a tap with no handler for the intent doesn't throw and still notifies the listener; calling show again partway through an earlier fade leaves the button visible and touchable past the first fade's end; and fadeIn during a pending fade-out starts moving immediately and stays visible. The related camera-screen tests are probably worth rerunning afterwards.